The Robolectric activity tests each carry their own private copies of the same helpers. These helpers read the showing coachmark's content, close the coachmark with its close button, and fetch the signed-in user's profile back from the stub server. The copies have drifted apart. One waits for pending work before looking for the coachmark and the others do not. One builds the profile request with literal parameter names and a different endpoint host from the rest. I want a single shared version of each helper that every test uses, so that the tests all check coachmarks and server state the same way.

PathActivityTest has three private helpers. coachmarkContent looks up the fragment tagged "coachmark_dialog_fragment" and returns its "ARG_CONTENT" argument, or null. closeCoachmark casts that fragment to DialogFragment, clicks buttonCoachmarkClose and idles. serverProfile(UserRecord) builds a GET of the self endpoint through ServerRequestTask, idles, and returns the response data. LoginTest has near-identical coachmark and closeCoachmark helpers. ProfileActivityTest has its own no-argument serverProfile that reads App.getUser().

The copies do not agree. LoginTest's coachmark calls TestSupport.idle() before the lookup. PathActivityTest's coachmarkContent does not, so its result depends on whether the caller happened to flush the looper first. PathActivityTest's serverProfile spells the parameters as the literals "username" and "api_key" and talks to a different host than ProfileActivityTest. ProfileActivityTest uses MiletixService.API_PARAM_USERNAME and API_PARAM_KEY. If the stub server or those constants change, the copies will fail in different ways. Both closeCoachmark copies also assume a dialog is present and would throw a NullPointerException if none were.

TestSupport already holds shared setup such as signIn, idle and runServices, so it is the natural home for these helpers. The coachmark lookup can take a plain Activity, because the only things it touches are getFragmentManager and the tag. That lets LoginActivity, PathActivity and any later activity share one copy. The lookup should always idle first, following the LoginTest behaviour, so a pending dialog commit is seen. For closing, I'll have it read the content first, click close only if a coachmark shows, and return that content. The tolerant form costs nothing at the present call sites, and it lets a later test close a coachmark and assert on its text in one step. For the profile fetch I'll keep the ProfileActivityTest shape: no argument, reading App.getUser(), using the MiletixService constants and that test's endpoint. The alternative would be to keep a UserRecord parameter as PathActivityTest does. In PathActivityTest's test-date test, the user passed in is probably the one signIn installed as App.getUser(), so dropping the parameter should not change what is fetched. I still need to confirm that before relying on it.

The call sites follow from this. PathActivityTest switches to the shared coachmark, closeCoachmark and serverProfile, and its android.app.Fragment import goes. Its DialogFragment import probably still serves the test-date dialog, and whether ArrayList stays in use needs a look. LoginTest drops its two helpers and the DialogFragment import. Its WebView import also looks unused, though that needs a look too. ProfileActivityTest drops its serverProfile and the BasicNameValuePair import, which now lives in TestSupport. Arrays is still used there for comparing bytes. Other test files may hold similar copies that need the same treatment.

One behaviour shifts slightly. Asserting on the coachmark in PathActivityTest now idles first, including the null check on the second open of the same user. Extra idling should only make those checks more reliable. It could mask a case where the dialog is meant to be absent until later, but for the first-run coachmark that is not what the test is about.

No production code changes here, so the existing tests are the check. The coachmark tests for the path page should still see the path coachmark for a new user and none for a returning one. The error coachmark should still show when the API key is wrong. The test-date test should still read a null and then "2027-05-01" back from the server, and the profile and login assertions should pass unchanged through the shared helpers.